Several parking and quick-book files import threeten's LocalDateTime under the alias DateTime, and some alias paging types with names like Input, Emitter, FailureResult or i1_2. Readers can't tell which real types are meant. The types should go by their real names throughout, with no change in behavior.

In this view model, checkInTime and checkOutTime are both set from DateTime.now(), where DateTime is only an import alias for org.threeten.bp.LocalDateTime. Someone reading this could take it for a different DateTime class, perhaps one that carries a time zone. Sibling classes such as ParkingSlotViewModel, ParkingSlotFragment, SelectQuickBookLocationFragment and the paging sources use the same alias, and the paging sources also rename LoadParams, PagingState and the LoadResult subclasses. I am dropping the DateTime and paging aliases rather than adding more, so each file names those types in one consistent way.

The type is the same, so the inferred types of checkInTime and checkOutTime stay as they are, and both still default to the current moment. There is no new behavior to test. A build is the check, and I still need to search the remaining files for leftover DateTime references or other aliases like these. The ContactEntry aliases in this file are a separate matter, and I am leaving them alone here.